The address use-case factories are declared as a raw Factory, their get() returns Object, and they hold their network dependency through unrelated types such as CatalogTextKt. A cast then recovers the dependency. I want each factory typed to the use case it builds and its dependency, so a type mismatch fails at compile time rather than at runtime.

Today CreateAddressFactory implements raw Factory and keeps its dependency in a field typed CatalogTextKt. Its get() returns Object, casts networkProvider.get() to CreateAddressNetwork and wraps the result in a new CreateAddressUseCaseImpl. Because nothing ties the field type to CreateAddressNetwork, a wrong binding only surfaces as a ClassCastException when get() runs, and callers receive Object. The clean fix is to use Dagger's own contract. The class becomes Factory<CreateAddressUseCase>, the field becomes Provider<CreateAddressNetwork>, get() returns CreateAddressUseCase, and the cast goes away. Each call still asks the provider again and builds a fresh use case, so behaviour does not change. The comment about ClassCastException no longer applies and should go or be reworded.

The same pattern repeats across the sibling factories: Delete, AddressList, Edit, AddressRecommender and TorlaFenConfig. The view-model factories that take the SchedulersProviderProvider inner class should take Provider<SchedulersProvider> instead. Every place that constructs CreateAddressFactory probably needs a look so it passes a matching Provider. A test should check that get() returns a CreateAddressUseCase built from the provided network, and that two calls return distinct instances.